The download status of list items is tracked with bare integers, 0 for not downloaded and 2 for already on disk. These are scattered through the download list screen and its adapter, so readers have to guess what each number means, and a typo would silently break the install/delete and play/download branches. Status values should have named, shared definitions, with behaviour left unchanged.

Today DownloadListActivity sets status to 2 when objItem.isexist() is true and 0 otherwise. It saves to the database only when the status is 2, and saveToDB writes setStatus(2). The download-completion loop also sets 2 for any matching url whose file exists. The adapter branches on the same numbers. On 2 it shows the delete button, which resets the item to 0 when clicked, and a tap plays the local file. On 0 it shows the download button, and a tap queues a download if the network is up. The only place the meaning is written down is a comment listing "2: downloaded, 0: default". Both files have to agree on these values, so a shared constants holder in the utils package fits better than private fields in each class. An enum would mean touching the item model's setStatus/getStatus and probably the stored DB column, which is more than this cleanup needs.

I'm replacing every status literal 0 and 2 in both files. The constant values must stay exactly 0 and 2, because they are stored in the database and records already saved have to read back the same. Other statuses, which the adapter's comment implies exist, aren't part of this and still need a look elsewhere. A test should check that the constants equal 0 and 2. It should also check that a file that exists still gives STATUS_INSTALL, gets saved, and shows the delete button, and that deleting it brings the row back to the download state.